The question timer is tied to the concrete quiz model and to a state helper that lives at the package level of app.quiz2. That couples the timer to the quiz type and spreads small Compose state utilities across the package. The timer should work with any quiz value, and it should rely on a single grouped set of Compose helpers. Its countdown behaviour must not change.

Today questionTimer takes a nullable Quiz. It resets remainingSeconds to 15, then loops while time remains and no answer is selected. Each pass it delays a second and calls the top-level addToState(-1, remainingSeconds). After the loop it rechecks state so that only an unanswered, unfinished question times out. Within this function the quiz parameter probably only needs to be checked for null or passed along. Widening it to Any? drops the import of Quiz, and I need to confirm that nothing in the body uses Quiz members. The state-adjusting helper is moving into a ComposeHelpers object as advanceBy, so I import it from there. I keep the call semantics: decrement by one on the given MutableIntState.

Other callers of addToState elsewhere probably need the same update, and so do call sites passing quiz. A test should pin down that the countdown still decrements once per second from 15. It should also check that an answer stops the loop, and that a timeout only advances an unanswered, unfinished question.